Code that needs the application or its context reaches straight into properties on MyApplication's companion, and each caller does it slightly differently. The reminder scheduling in CallbackAdapter is one of these callers. It should get the application through the same accessor-style entry point the rest of the codebase is moving to, so there is one consistent way in. The reminders themselves must not change.

When the callback gets a true result, CallbackAdapter fetches a WorkManager and reads six strings: reminder titles and texts 1 to 3. It reads them from the companion property MyApplication.appContext. The companion now exposes function accessors, with JvmName annotations presumably so they don't clash with the existing property getters. Other callers are switching to them. Here I'll read the strings from the application instance returned by the instance accessor rather than from the context accessor. MyApplication extends BaseApplication, which is probably an Application and therefore a Context, so getString on it should resolve the same resources as before. If the two could ever differ, for example through a locale-wrapped context, that is worth a quick check.

Only the source of the strings changes. The WorkManager setup, the cancel tags and the matching addTag suffix stay as they are, so earlier reminders are still cancelled under the same names. The callback runs from a live activity, so the instance should already be initialised. A test should pin down that the enqueued reminder work carries the same title and text values and the same tags as before.